The posting handler checks message flags and indications with bare integers such as 256, 4096 and 8192. A reader cannot tell which attribute is meant without looking up the message API, and a wrong literal would pass silently. The same pattern appears in the connection code's service-lookup checks. These checks should read as the named message attributes they stand for, with no change in behaviour, so the posting and acknowledgement logic is easier to review and maintain.

Right now RSSLPostingHandler calls ommMsg.has(256) before it reads the sequence number. This happens when it records a post, when it looks up an ack reply, and when it builds the "-Not Available-" log text for an untracked ack. It also uses isSet(4096) to decide _bNeedAck, and has(8192) to decide whether to fill in _publisherPI as the principal identity. From the way each value is used, it probably maps to OMMMsg.HAS_SEQ_NUM, OMMMsg.Indication.NEED_ACK and OMMMsg.HAS_PUBLISHER_INFO. I still want to confirm that those constants hold exactly those values, so this stays a rename only. One thing needs care: NEED_ACK is an indication tested through isSet, while the others are attribute bits tested through has. I keep each call as it is and swap only the argument. I don't redefine the constants locally, because referencing the OMMMsg API directly ties the checks to the real definitions.

The connection class has the same problem with has(4), and with has(64) and has(1) on OMMAttribInfo. I plan to update it at the same time, using the message and attribute-info constants, so the codebase doesn't keep a mix of both styles. Behaviour should stay identical, including the fallback to sequence 0 when no sequence number is present. The existing tests should cover it. Useful cases are a post with and without a sequence number, with and without the ack indication, and with and without publisher info, each with its matching ack reply.